The shared camera-device test fixture gives a back and a front camera, a torch, the camera feature, mounted storage and an accelerometer. It has no camcorder profile. So every test of a video-recording page has to register one itself, and today only the video recorder test does that, and only for camera 0. The fixture should also offer a 480p camcorder profile on both cameras. Then any camera page can record video under test without extra setup, whichever camera it picks.

Right now CameraDevice.setUp registers camera info for ids 0 and 1, turns on the camera system feature, marks external storage as mounted and adds an accelerometer. It has nothing for CamcorderProfile. VideoRecorderTest fills that gap in its start method: right after CameraDevice.setUp it calls ShadowCamcorderProfile.addProfile for camera 0 at QUALITY_480P. The profile is MPEG_4 with H264 video at 720 by 480, bitrate 2000000 and 30 fps, plus AAC audio at 96000 bitrate, 44100 Hz and one channel. A front-camera recording would find no profile, and every new test would have to copy this block.

I'm moving that registration into setUp so the fixture describes a whole device. I'm keeping the exact numbers the test already uses so its behaviour stays the same. I'll loop over ids 0 and 1 to match the two cameras the fixture sets up. Another option is to let each test add profiles as it needs them, but that is the duplication I want to remove, and it lets tests disagree about the device. I'll register only QUALITY_480P, as the test does today. Code that asks for other quality levels will probably still find nothing and needs a look. The class javadoc should mention the 480p camcorder profile.

VideoRecorderTest then drops its own addProfile call and the CamcorderProfile and MediaRecorder imports it used. Its ShadowCamcorderProfile import may now be unused and is worth checking. I should also check whether the shadow's profile store is cleared between tests, so registering in setUp on every run doesn't cause trouble. The existing VideoRecorderTest runs should still pass with the fixture alone supplying the profile, which shows the behaviour is unchanged.